The follows screen's host activity is hard to read. Locals in its lifecycle methods carry numbered or type-echo names such as bundle2, tabHost2, intentFilter2 and followsReceiver2. These say nothing about what each value is: the saved child states, the update-broadcast filter, the count receiver or the update receiver. Some values are copied into locals for no reason before a single use. I'd like this code tidied so each name says what it holds and the needless copies are gone. Runtime behaviour must not change at all: tabs, state restore, receiver registration and teardown must work exactly as they do now.

Right now onCreate reads the saved children's state with bundle.getBundle("android:states") into a local called bundle2 and passes it to localActivityManager.dispatchCreate. It then builds two tabs. The first uses a local copy of this.tabHost. The second uses another local, tabHost2, which is assigned from the same field. In onResume the update receiver is registered with a filter named intentFilter2. In onDestroy the two receivers are copied into followsReceiver and followsReceiver2 before being null-checked and unregistered. onPause copies the manager field into a local only to call dispatchPause on it once.

The trouble is naming, not logic. bundle2 sits next to the method's own bundle parameter and hides the fact that it is the child activities' state. Its key has to match what onSaveInstanceState writes, and the comment already says so. followsReceiver and followsReceiver2 make it easy to mix up which field gets nulled after which unregister. tabHost2 suggests a second host when there is only one. So I rename by role: childStates, updateFilter, countReceiver and updateReceiver.

For the tab host, I'll reuse the existing tabHost local for the second addTab rather than reading the field again. Nothing reassigns this.tabHost between the two calls, so the object is the same. For onPause I'll call this.localActivityManager.dispatchPause directly. I'm keeping the local snapshot in onDestroy on purpose. That pattern reads each field once, checks it, unregisters it and then clears the field, and it stays clear with better names. Switching to direct field access there would add churn for no gain. I'm also leaving the assignment of the localActivityManager local to the field in onCreate alone. The manager is created, stored and dispatched in an order the comments rely on: it must exist before tabHost.setup receives it.

Edge cases are all about not shifting behaviour. With a null bundle, childStates stays null and dispatchCreate still gets null, as before. The string key "android:states" and the action string "com.dratatia.miratia.FollowService.action.FOLLOWUPDATE" stay byte-for-byte the same. The registerReceiver arguments, including ContextCompat.RECEIVER_NOT_EXPORTED, stay the same. The order in which receivers are unregistered and their fields nulled does not move. Both receivers are still created as new FollowsReceiver(this, 0) where the update one is built. That deserves a look on its own, but I'm not touching it here.

Since this only changes local names inside one class, no other file should need edits. The renamed identifiers never leave their methods. I'll still search the project for the old local names in case a comment refers to them. I'll also confirm that the new tabHost reuse compiles against the local declared just above it.

No new unit test is really needed for a rename, but a quick check should cover a few things. Both tabs still appear with their indicators at the computed height. Rotating or restoring the activity still restores the child tabs' state through the same key. Sending the follow-update broadcast still reaches the receiver while the screen is resumed. Leaving the screen unregisters both receivers without a leaked-receiver warning, and the reset request in onDestroy still fires only under the existing hasNewFollowers condition.